Tapping a row in the refund list of "My orders" should open that refund's detail screen. Today the click handler treats the adapter's data as general order-list items rather than refund entries, so the trade id is taken from the wrong item type. The refund detail should open reliably from the list.

In MyOrderRefundListFragment, the item click listener on OrderRefundListAdapter reads getBaseQuickAdapter().getData() into a List<OrderListBean.ListBean>. It then passes data.get(position).tradeId to OrderRefundDetailActivity.startThis. The fragment is a BaseRefreshFragment over OrderReundListBean, and the refund adapter binds OrderReundListBean.ContentBean rows. So the list is declared with a type it does not hold. That is probably a leftover from copying the ordinary order list. It cannot work by erasure: reading tradeId makes the compiler cast each element to OrderListBean.ListBean, and that cast fails on a ContentBean row at every click.

I will declare the local list as List<OrderReundListBean.ContentBean> so it matches what the adapter actually holds. I will also drop the now-unused OrderListBean import. I won't cast or copy data between the two bean types, because the element type should simply match the adapter's data.

ContentBean needs a tradeId field for the string concatenation to compile. That still needs a look in the bean.

A test should check that clicking row N starts the refund detail with row N's tradeId.